Buy-get-free promos can be created but not edited or removed one at a time. The only removal is clearing every promo at once. The promo form needs to save changes to an existing promo and delete a single promo, so mistakes can be fixed without wiping everything.

Today BuyGetFreePromoDao offers inserts, queries and a deleteAll that empties buy_get_free_promos. Nothing touches one existing row. So the promo form's edit and delete actions have nothing to call. The only way to change a promo would be to wipe the table or insert a duplicate. I'm adding a Room @Update method that takes the whole BuyGetFreePromo, matched on its primary key. I'm also adding a DELETE query keyed on id. An upsert through insert would blur create and edit, and deleteAll is far too broad. The day-discount DAO gets the same pair, plus a way to clear a discount's linked products.

The form probably needs to bump updatedAt and keep createdAt when it edits. @Update with a missing id just changes no rows. Deleting an id that isn't there changes nothing. Whether anything else references a promo's id and needs cleanup still needs a look. Tests should insert a promo, then update it and read it back. They should also delete by id and check that the other promos survive.